The TV recharge view model stops compiling after the shared recharge SDK and the common base view model changed how they expose things. The payment instrument is now read as a property, not through a getter call. The loading flag can no longer be assigned directly, and other view models already switch it through a call instead. Bring this view model in line so the module builds again. Behaviour must not change: the spinner shows when each request starts and clears when it ends, the product name is restored, and a missing payment instrument still fails before the request starts.

This view model runs five request chains: recharge, getfees, getBrowsePlans, getOperators and getTVValidator. Each chain turns on the loading indicator in doOnSubscribe by assigning showLoading = true. Each turns it off in doFinally, after setting CoreSDK's productName back to actualName. Recharge and getfees also pass rechargeSDK.getPaymentInstrument()!! to the data source. Both of these idioms now break against the code this class depends on.

The cause is in the shared classes. The SDK and dependency objects are now read as Kotlin properties: the router sets paymentInstrument by assignment and reads requestServiceCode and activityFlags directly. Kotlin does not let me call getPaymentInstrument() on a Kotlin property, so I have to read rechargeSDK.paymentInstrument. For loading, the other view models (RechargeViewModel, ClubactionViewModel, GetLandlineBillersViewModel, GetWaterCountersViewModel) all move from assigning showLoading to calling setShowLoading(true/false). So the base class probably no longer offers an assignable property, only that method. I will check the base class, but I follow what the sibling view models do rather than inventing another path. A local backing field, or reaching into some other observable, would split the loading state away from what the UI observes.

The change is mechanical, and the order of each chain stays as it is. In recharge, doOnSubscribe still comes before the first observeOn, and a second observeOn still follows doFinally. The comment still holds that doFinally runs on the main thread. In the other four chains, observeOn still comes before doOnSubscribe. The !! on the payment instrument stays, so a null instrument still throws NullPointerException while the chain is being built, before any subscription. In that case loading is never turned on and never needs clearing, and the comment above the recharge call stays accurate. getfees still runs only after validateAmount passes. The recharge error path still passes the untrimmed arguments on for a retry.

There is nothing more to change in this file beyond the ten loading sites and the two instrument reads. Other callers of the SDK getter or of showLoading assignment in modules I haven't touched still need a look, because they will fail the same way. The router and the sibling view models are already being updated alongside.

A test should pin down that for each of the five calls the loading state goes true on subscribe and false after both success and error. It should also check that productName equals actualName afterwards, and that disposing mid-flight still clears loading, since doFinally runs on disposal too. For recharge and getfees, it should assert that a null paymentInstrument throws before the data source's observable is subscribed, and that the instrument set on the SDK is the one passed through.